The status edit dialog is hard to read. Its constructor takes the controller under the leftover name `libma` and an int called `flag`. That int is really the application (Bewerbung) id, stored in column 7 of the status row. Inside the status-change handler, a loop variable named `row` hides the dialog's own `row` field. The dialog should read clearly, with no change in behaviour, in line with the naming cleanup in the surrounding panels.

Right now `StatusEditDialog` receives `Controller libma` and assigns `controller = libma`. The last int parameter is named `flag`, kept in a `flag` field and written into `row.set(7, flag)` when the inputs are applied. Column 7 is the one `BewerbungPanel2` compares against the application id (`zeile.get(7).equals("" + id)`), and it sets that column with `z.set(7, id)`. So the value is clearly an application id and not a flag. I'll rename the parameter and field to `bewerbungId` and the controller parameter to `controller`. Because the parameter now has the same name as the field, the assignment has to become `this.controller = controller`, or it would just assign the parameter to itself. Callers pass arguments by position, so they probably need no edits, though it is worth checking that none relies on the old names.

The other problem is in the status-change lookup. It walks table 3712 with a local `DataboxZeile row`, which shadows the dialog's `row` field. That works today, but it is an easy trap if someone later edits that block and means the dialog's row. I'll rename the local to `statusRow`. Behaviour must stay identical: `statusText` still takes column 3 of the first row whose column 2 equals the new value, otherwise it stays empty. A quick manual check that saving writes the same column 7 value as before is enough.